Download and playback code passes project types as bare integers, such as setProjectType(2) for "find" content, in DownloadManager and many other classes. It is hard to tell what each number means, and a wrong value would silently mismatch stored records. Each call site should state which project type it means by name, and the values it stores and queries should stay exactly as they are.

In DownloadManager, checkIsFindDownloadComplete and isAdded each build a ProjectResourceIdModel with setProjectType(2), a classify id and a resource id. The 2 means "find" content, and the reader only knows that from the name checkIsFindDownloadComplete. The same literal shows up in FindPlayListHelper, DailyRecommendListManager, the dictionary video view and the find fragments. PlayListsManager also uses 0 and 1 for the 365-book and knowledge types. Because the numbers are scattered, drift between writers and readers of download records is easy and hard to spot.

I could declare a local constant in DownloadManager, but that would repeat the same problem in every file. Instead I'll point at the shared ProjectResourceHelper.ProjectTypeValue.FIND and import the helper. I'm assuming FIND equals 2 and that its type is accepted by setProjectType. Both still need a check before I rely on them. The app module imports a different ProjectResourceHelper package than the library, so the two definitions need to agree. A test should build the model through both methods and confirm the stored project type is still 2, which keeps existing download rows matching.